In GiftBagActivity, the order-confirmation dialog is built from a local variable named `view1`. The name says nothing about what the view is, and it sits next to the `View` the click handler receives, so it is easy to misread. Give it a clear name, with no change in behavior.

The branch inflates `dialog_assessment_login` into a local `View` called `view1`. It looks up the hint `TextView` and the cancel and submit buttons from that view, then passes it to `dialog.setContentView`. The name `view1` reads like a numbered copy of some other view, and inside a click listener that probably already has a `View` parameter, a reader can't tell at a glance which one is which.

I am renaming it to `dialogView`, which says it is the inflated content of the dialog. That takes five lines: the declaration, the three `findViewById` lookups and the `setContentView` call. Nothing else reads the local, and the `final` captures (`text`, `cancel`, `sure`, `dialog`) keep their names, so the anonymous listeners are unaffected. I still need to check that no other local in that scope is already called `dialogView`, so the name doesn't collide. No behavior changes, so no new test is needed. A compile and a quick look at the confirmation dialog are enough.